The GTFS bridge contract is hard to use and hard to fake in tests. It is typed against an unclear map type `h0_2`, its load method returns an untyped `Any`, and its error hook has a vague name. Implementers, such as view-model tests, need a readable interface on the standard androidx scatter map, with clear names and precise types.

Today `GtfsBridge` takes an `h0_2` map in both `loadCachedEntities` and `syncEntity`. The cache helpers in the utils file call single-letter methods `d` and `k` on that same type. Nobody can tell from the signatures what these do. `loadCachedEntities` also accepts a wildcard map and returns `Any`, so callers and fakes get no type help. I am moving everything to `MutableScatterMap`. In the helpers, `d`/`k` become `get`/`put`, and the "metroId@revision@language[@id]" keys stay exactly as they are.

For the bridge, I am recasting the load as `insert`, which returns Unit and takes a map of `Any` to `out Collection<Any>`, grouped by type. `syncEntity` gets `MutableCollection` values, because it updates the cache in place. I am renaming `isRecoverableError` to `retryOnMetroRevisionMismatch` to say what the check is for. It shares its name with the `Flow` extension in utils, which takes a `GtfsBridge`, but the two have different receivers and signatures. Every implementer and caller still needs updating. A test fake, like the one in `ChangeMetroLanguageViewModelTest`, should compile against the new signatures. Cache tests should confirm that `putEntity` and `getEntity` still round-trip through the same key.